Every list screen (products, my clients, messages, group chat, my attention, reservations) has its own presenter and view interface. Each one builds the same token-plus-route POST and hands back data.list. This copy-paste means a fix to loading or caching has to be made half a dozen times, and the copies can drift apart. The list screens should share a single loading path and differ only in which route they request and any extra parameters.

Right now ProductFragment implements ProductView and creates a ProductPresenter whose getLoad() takes no argument. Pull-to-refresh and initData both call getLoad(), so the product route must be hardcoded inside that presenter. MyAttentionPresenter is the same shape: token, route, a cached POST. The other list screens have their own near-identical copies. I'm moving the MyAttention one into Common as ListPresenter backed by a ListDataView. It will take the route plus key/value pairs as varargs and loop while i + 1 < params.length, so a trailing odd key gets dropped instead of throwing.

I prefer this to a base class with an abstract route hook. Most screens only need the route and at most one extra parameter, like userPhone or tid, so passing them at the call site is enough. MyReservationPresenter still needs its cancel call, so it extends ListPresenter instead of being deleted. GroupChat has to pass an empty string when GroupId is missing. For ProductFragment the change is small: switch the interface, construct ListPresenter, and pass ConstantValue.ProductUrl from both initData and the refresh listener. ProductView and ProductPresenter then probably become dead code. A test should confirm that the posted map holds token, route and the paired extras, and that refresh sends the same route as the first load.